When I open the pick-up code mode screen from the Jiebo delivery fragment in DIDUI_DELIVERY_MERGE mode, the code passed along is taken from the wrong field. That mode shows its number in tvNum, not tvNumDidui, so the screen should receive the code the user actually sees there.

Right now, for any of the three merge access types (DIDUI_MERGE_CLOUD, DIDUI_DELIVERY_MERGE, DIDUI_MERGE_LOCAL), the handler reads the pick-up code from tvNumDidui. It puts that value in a Bundle under "pickUpcode" and starts SetPickUpCodeModeActivity for a result with request code 205. In DIDUI_DELIVERY_MERGE the visible code probably lives in tvNum, and tvNumDidui may be empty or stale there. So the next screen opens with the wrong value.

The smallest fix is to choose which TextView to read based on activity.accessType: tvNum for DIDUI_DELIVERY_MERGE, tvNumDidui for the other two. I'll keep the shared branch rather than split it, because the bundle, the target activity and request code 205 stay the same. How the 205 result is written back in onActivityResult still needs a look, so it updates the same field. A test should check that each of the three modes passes the matching field's text.